The guide screen's AdMob code uses unclear class and method names (`h`, `l`, `f.g`, `d_2.a`, `formats.k`, and calls like `c(...)`, `f(...)` and `b(...)`). These probably don't match the Google Mobile Ads SDK's public API. The banner, interstitial and native-template ads here should use the SDK's documented types and methods so the activity builds against the real SDK and the ads keep working. Behaviour should stay the same: same unit IDs, same enable checks, same container and template view. The sibling guide activities have the same problem and need the same cleanup.

Right now the activity keeps its AdMob banner in a field of type `h` and its interstitial in `com.google.android.gms.ads.l`. Banner size comes from `f.g`. The native ad is built through `d_2.a` with a `k.a` listener whose callback is `l(k)`. Styling goes through `com.google.android.ads.nativetemplates.a.a_2`. Most of the AdMob calls are a single letter. What these names refer to is unclear, and they probably don't resolve against the public Mobile Ads SDK. So this file, and any code touching these fields, is probably unbuildable or at best unreadable. The fix is to express each use in the SDK's named API without changing what the screen does.

The mapping follows from how each object is used. The interstitial is constructed with the activity, given the unit ID from `MyPreference.getGoogleInterstitialId()`, then loaded with the shared `adRequest`. That becomes `InterstitialAd`, `setAdUnitId` and `loadAd`. The banner is constructed, given a size, loaded with the same request, and added to the `banner_container` LinearLayout. That becomes `AdView`, `setAdSize` and `loadAd`. For the size I use the standard `AdSize.BANNER`. I'm inferring that from `f.g`, so it's worth confirming on a device that the rendered size looks right.

On the native side, the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd` and an `OnUnifiedNativeAdLoadedListener`. The callback receives a `UnifiedNativeAd` and hands it to `templateView.setNativeAd`. The style chain becomes `NativeTemplateStyle.Builder`, `withMainBackgroundColor`, then `build`. The loader comes from `builder.build()` and is loaded with the fresh `adRequest1`. The listener still passes its private `backgroundColor` field through exactly as before.

I'm choosing fully qualified names for the banner and interstitial field types on purpose. This file already imports `com.facebook.ads.AdView` and `InterstitialAd` for the Facebook fallback. Importing the Google classes under their short names would clash, and a wildcard import would make every reference ambiguous. So `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd` are written out in full. `AdLoader`, `UnifiedNativeAd` and `NativeTemplateStyle` have no Facebook counterpart, so they get ordinary imports. The unclear imports go away entirely. The existing try/catch blocks, the `isAdMobEnabled().equals("1")` checks and the Facebook branches stay as they are. The comment about reusing the interstitial's request for the banner stays accurate.

This can't be a one-file change. The sibling guide activities hold the same fields. They also call `b()`/`i()` for is-loaded/show and build requests with `e_2.a().d()` or `Builder().d()`. Their listeners override `B`, `D`, `P` and `S`. Those need to become `isLoaded`, `show`, `AdRequest.Builder().build()`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. Getting the override names right is the risky part: a wrong name would either fail to compile or, without `@Override`, silently stop navigation that only happens inside those callbacks. Other classes that still use these unclear names need a look too.

For verification, the primary check is that the project compiles against the real SDK. Beyond that, a test or manual run with AdMob enabled should confirm a few things. The banner container becomes visible and holds a Google `AdView`. The interstitial is created with the configured unit ID and starts loading. The template view becomes visible and receives a native ad. With AdMob disabled and Facebook enabled, the Facebook path should still run unchanged.